Search screen code is hard to follow because of its parameter names. The paging helpers use the abbreviations `pn` and `pgn` for the same page number. The history removal callback calls its argument `position`, but the value goes straight to the DAO's delete as an identifier. Readers can mistake it for a list index. The names should say what the values are, with no change in behaviour.

Right now `requestWorks` takes `pn` and hands it to `buildSearchParams`, which calls the same value `pgn`. It turns that into the first string argument of `SearchReqEntity`, next to `pageSize`. Two abbreviations for one concept make the paging path harder to read. I'll call both `pageNo`, which reads naturally next to `pageSize`, and keep the string building the same.

The more important name is the one in `onRemove`. The argument goes unchanged into `searchDao.delete`, so inside this method it acts as a record key, not a row position. Calling it `position` invites someone to pass an adapter index later. I'll rename it to `id`. I could also change what the argument holds, but that would change behaviour. I still need to check what the history adapter passes through this listener, and whether `searchDao.delete` expects a database id. If the adapter really sends an index, that mismatch needs its own fix. These are renames only, so no other file has to change. Tests should show that search requests and history deletion behave exactly as before.